Several screens hop a completable's completion back onto the main scheduler, and each does it through its own observer class: SchedulingObserver, ObserveOnObserver, ScheduledObserver, MainThreadRelay. These copies should be collapsed into one shared observer, so that main-thread delivery behaves the same everywhere and there is only one place to fix it.

In InternetChannelsFragment the delayed completable is attached through a SchedulingObserver that wraps the ChannelConsumer together with mainScheduler. PlayerFragment, ChannelsViewModel, ScrubberController and SelectionListener follow the same pattern, but between them they pull in three different wrapper classes, with ChannelsViewModel and SelectionListener sharing ScheduledObserver. All of them take an observer plus a scheduler, so they are probably the same observe-on behaviour written more than once. I'll switch every call site to the one existing implementation in D7, e_2, which has the same (observer, scheduler) constructor shape. Writing yet another wrapper would only add a fifth copy.

The code around each call stays the same. requireNonNull still guards the consumer, a NullPointerException is still rethrown unchanged, and other throwables still go down the existing catch path. Before relying on e_2 I still need to check that it delivers onComplete and onError on the given scheduler and supports disposal in the same way. Once nothing imports the old wrappers they can probably go. A test should check that completion arrives on mainScheduler and that errors reach the consumer.